The Discover tab badge currently lights up whenever someone else posts a new moment, which is noise. Users want the badge and the feed banner to signal that another user liked or commented on one of their own moments. Tapping the banner should open that moment and clear the badge.

Today the test othersNewMomentShowsDiscoverBadge pins the old rule: after a sync, a fresh post from another user turns main.discoverBadge visible. The fragment's own description says the banner announces a newly posted moment. That is the wrong trigger. What matters to a user is activity on their own moments. So the badge and the newDynTv banner in DiscoverFragment should key off others' likes or comments on my moments. The sync logic that sets the badge probably needs to change to match, and that still needs a look.

The test should set up both kinds of event. I post a moment, another user posts one, and a like lands on mine through addDynLove. The badge must show after sync. On the discover tab the banner is visible, and clicking it launches MomentDetailAct with my dynId. The badge then clears, and it must stay cleared after another sync, so an already-seen like does not light it again. I also update the fragment's doc comment.